The ad loading code calls the same thing by two names. `AdFormat` values (app open, interstitial, rewarded, native) are held in fields and parameters named `adType`. There is also a separate `AdType` enum that names the network (AdMob, Max, TopOn). In spots like `createAd`, a `when` on `adLoadInfo.type` passes an `adType` argument into each branch, which is hard to read. Debug logs also print "adType:" for what is really a format. I want the format concept named "format" everywhere: in the preloader, the ad base class, the network adapters and the log text. Behaviour must not change.

Today the preloader's `AdRequest` data class has an `adType: AdFormat` property. `load`, `createAd` and `showCachedAd` take or declare a local `adType` of type `AdFormat`, and `isCacheUsable` compares `request.adType` against `AdFormat.RewardedFormat` and `AdFormat.InterstitialFormat`. The same code switches on `adLoadInfo.type`, which is an `AdType` with the values `AdMobType`, `MaxType` and `TopOnType`. So one word means "network" in one place and "format" a line later. `showCachedAd` already reads `request.request.format`, so the format is called `format` on the load-info side and `adType` everywhere else. That mismatch is what I want to remove.

I will rename the concept to `format` rather than rename the `AdType` enum to something like `AdNetwork`. `AdType` is a type name, probably referenced in configuration and possibly in callers outside this module. `format` already appears on the request object and in `CoreAdConfig`, so moving the loose name toward the established one is the smaller and more consistent step. The adapters' constructors already take a parameter called `format` and forward it to `AdBase(format)`. Only the property on `AdBase` still carries the old name.

The rename has to cover several places together. The `AdBase` constructor property becomes `format`, and every internal read of it follows: in `startLoad`, `internalShow`, the `AdCounter.countDisplay`/`countFailure` calls, and the place that copies it into `f.format`. That last one becomes `f.format = format`, which reads oddly but resolves correctly. The receiver's property is on the left, and the unqualified name on the right is the `AdBase` property. Each adapter's `isAdReady` switches on `format` instead of `adType`: `AdMobProvider`, `MaxAdAdapter` and `ThinkupAdAdapter`. In the preloader, the `AdRequest` field, the `load` and `createAd` parameters, the local in `showCachedAd`, and all their uses change together. `CoreAdConfig.toString` should print `format=` for consistency.

One edge case needs care. Inside the adapters, the constructor parameter `format` and the inherited property `format` now share a name. Because the parameter is not declared with `val`, it is only visible in initializers. Method bodies like `isAdReady` and the load functions resolve `format` to the inherited property, which holds the same value anyway. `AdRequest` is a data class, so its generated `toString` changes its text from `adType=` to `format=`. The success log in `onAdLoaded` interpolates `$request`, so that log output shifts slightly. The generated `component2()` keeps its position, so any destructuring still works. Debug strings that said "adType:" should say "format:" so the logs match the code.

Anything outside these files that reads `ad.adType` or `request.adType` will stop compiling. That is useful, because the compiler will list every straggler. I still need to search the project for remaining uses, including any callers of `AdPreloader.load` that pass the argument by name as `adType =`. Those would also break and need updating. Scrambled `StringDecoder.decode` calls stay as they are.

There is no behaviour to test beyond what already exists, so the goal is to prove nothing moved. A test should create each adapter with each `AdFormat` and assert that `format` reflects it. It should check that `isCacheUsable` still rejects rewarded ads for Max and interstitial or rewarded ads for TopOn, and accepts the others. It should check that `load` on a cache hit still delivers the cached ad through `onAdLoaded`, and that a fullscreen format still clears a non-empty pending queue before the new request is queued.